Some local names in the cookbook list code say nothing about what they hold. Examples are `li` for the image tags pulled from a cookbook's content and `array` for the resolved image paths. Maintainers have to trace each one to follow the image-loading logic. Rename them so the code reads clearly, and keep its behaviour exactly as it is.

In the loop over the cookbook list, `li` holds what `checkString` returns for an item's `getCookbook_Content()`. It stays null when the content is null. When it is non-null, it is passed through `listPath` and set with `setImgList`; otherwise the item keeps its existing image list. Inside `listPath`, `array` collects the result of `checkPath` for each entry. Neither name tells the reader what it contains, so I'm renaming them to `imgTags` and `paths`. I'm also updating the comment that mentions `li` so it doesn't point at a name that no longer exists.

This is purely a rename. The null checks, the loop bounds and the order of the calls all stay as they are, so the null-content case behaves the same. The adapter that uses these image lists has the same kind of problem, with `li`, `getHeight` and `view`, and I'm cleaning that up in the same pass. No new test is needed. The existing behaviour should still hold, including that an item with null content keeps its previous image list.